When no root table is configured, the stemming token filter can fail on a lookup against a missing table. It also quietly swallows any failure while reading the next term and ends the stream early, with the error logged only under debug. That loses tokens without any visible sign. Failures should be visible and reported to the caller.

Inside the token-advancing method of FTSStemmingFilter, a rootTable entry is meant to take precedence over the stemmer. The code calls rootTable.containsKey(nextToken) with no null guard, so a filter built without a root table probably throws a NullPointerException there. That exception lands in the catch-all block. The block logs an error only when debug is enabled and then returns false, which makes the consumer think the stream ended. Two things go wrong at once: the stream is silently cut short, and the log is empty unless debug is on.

I'll check rootTable for null before the lookup, so a missing table just falls through to the else branch. In the catch block I'll always log the error and rethrow it wrapped in an IOException, which matches the method's contract, and drop the trailing return false. I prefer this to returning false with better logging, because truncating the token stream corrupts indexing without anyone noticing. Tests should check that a filter with a null rootTable still produces stemmed terms, and that a failure in the upstream stream shows up to the caller as an IOException rather than an early end of stream.